Several small defects in the game canvas need fixing together. The explosion effect only ever cycles through its first two frames instead of playing every frame. One status screen clips its drawing to a square sized by the screen height, so on screens wider than tall the right side is cut off. Two boolean-returning routines report success even when they throw. The record store and the map input stream can be left open after a failure. A comment about the board shift describes the origin's lifetime wrongly. Each of these should behave, or read, as intended.

The explosion case (effect type 100) in the effect painter picks its image with effectAge modulo twice the image count, divided by the image count. That yields only 0 or 1, so with three images ages 0–2 show image 0 and ages 3–5 show image 1, and every image past the second is never drawn. The slot frees at age (boomImages.length << 1) - 1, which already implies two ages per image. So the right index is the age modulo twice the count, shifted right by one. With four images, ages 0 and 1 draw image 0 and ages 6 and 7 draw image 3. The index can't reach boomImages.length. I'll rewrite the comment to match, and a test should step the ages and check that each image appears for exactly two ages before the slot frees.

The status screen calls setClip with screenHeight for both width and height. That looks like a typo: the background is drawn from 0,0 and should be clipped to the full screen, so the width argument becomes screenWidth. Nothing else in that method seems to depend on the square clip.

For resources, loadMap's catch only logs, so a failure mid-read leaves the input stream open. I'll close it there, guarded for null and with its own swallowed exception so cleanup can't throw. Closing in a finally would be tidier, but I don't want to disturb the success path's existing close. The save path opens the "baichi999" store and closes it only if addRecord or setRecord succeeds. Wrapping the write in try/finally closes it on every path, while the outer catch still handles the error.

Two methods return true from their catch after printStackTrace. Their callers probably read true as success, so a broken load or save looks fine to the game. Returning false makes a failure visible. I still need to check every caller to confirm that false is handled sensibly there and doesn't, for example, trigger something destructive. Last, the comment in the board code says the origin is set once and never reset. I need to confirm that paintBoard assigns originX and originY fresh before each call. If it does, the comment is wrong, and I'll reword it to say a shift lasts only while its flag bit is set. The code itself stays as is.